HomeTabBFragment, like several other screens and binding classes, refers to data binding and the pager adapter base through short, unclear names such as `f` and `l`. These are not the names the androidx libraries publish, so the code does not build against them. It is also hard to read. The fragment should use the standard library API.

Right now `onCreateView` inflates `fragment_home_tab_b` through `f.e(inflater, layout, container, false)` from `androidx.databinding`. `MyAdapter` extends a class called `l` from `androidx.fragment.app` and passes the `FragmentManager` to its constructor. Going by the call shape and the super call, these are `DataBindingUtil.inflate` and `FragmentPagerAdapter`. Renaming them keeps the behaviour the same and lets the code compile against the real artifacts.

I could call the generated `FragmentHomeTabBBinding.inflate(inflater, container, false)` directly, since the field is probably that type. `DataBindingUtil.inflate` takes the same arguments, though, and it is what the other fragments and dialogs are moving to, so it keeps the call sites consistent.

The same renaming has to reach every other use. The borrow-money fragment and `PickerCameraDialog` still call `f.e(...)`, which needs to become `DataBindingUtil.inflate`, and the binding classes still call `f.d()`, which needs to become `DataBindingUtil.getDefaultComponent()`. A `FragmentHomeTabBBinding` with `tablayout` and `vp` needs to exist. There also has to be a `DataBinderMapperImpl` in `androidx.databinding` that `DataBindingUtil` can load by name, or inflation will fail at runtime.

A test should check three things: the fragment inflates, the binding and its root are non-null, and the view pager gets its pages from `MyAdapter`.